The view-binding classes for NotifyFragment and several other fragments look up views by hard-coded integer IDs. Those numbers are tied to one particular resource build, so any change to the layouts or resource table can silently bind the wrong view or crash at runtime. The bindings should follow the app's real resource IDs by name.

NotifyFragment_ViewBinding passes raw numbers such as 2131689665 and 2131689850 to Utils.findRequiredView and findRequiredViewAsType. It does this for mContainer, mAccountView, the EyeLoadingView mProgress, and the login button that gets LoginClickListener. Resource IDs are assigned by the build, so these literals can stop matching when resources shift. The failure would not be a compile error. It would be a wrong or missing view at runtime. The fix is to import com.brarofen.eyepetizer.R and use R.id constants. One catch is that the constant name does not always match the field name. mProgress maps to R.id.progress and the onLogin target maps to R.id.login_button, so I check each one against the layout and don't guess from the field. The superclass call and the listener wiring stay as they are.

The same literal pattern shows up in the other fragment bindings: SearchAll, SearchResultList, Settings, Contribute and Community. Each of them gets named IDs too, and each one except Settings, which already uses R.id, gets the R import. Settings keeps its single optional lookup for testButton. A good test would inflate each fragment's layout and assert that the binding resolves every required view without throwing.